The test helpers `launch()` and `startPager()` each repeat the same activity-starting steps: clearing unfinished Glide loads, building and setting up the activity, then idling. That duplication invites the two paths to drift apart. The start sequence should live in one place so both helpers always behave the same, with no change to what tests observe.

Right now `launch()` calls `forgetUnfinishedGlideLoads()`, resolves the launcher class from the MAIN/LAUNCHER intent, builds it with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the activity. `startPager()` does the same reset, build, setup and idle, but with an explicit intent carrying `index_position`, and it returns the controller rather than the activity. The only real differences are the intent and the return type. I'll add a private generic `start(Class<T>, Intent)` that does the reset, build-and-setup and idle, and returns the `ActivityController<T>`. `launch()` then calls `.get()` on it, and `startPager()` just builds its intent and passes it through.

Returning the controller, not the activity, keeps the pager callers able to drive the lifecycle. `launch()` only ever needed the instance. I need to keep the order the same: the Glide reset runs before the build and `idle()` runs after setup, so behaviour doesn't change. The `launcher` variable is `Class<? extends Activity>`, so the generic call should infer fine through wildcard capture. Existing tests that use both helpers should pass unchanged, and no new test is needed.